The colour names in the ether particle effects are misleading. The palette that wisps pick their colour from is named as though it belonged to rings. The spark-spawning code stores its chosen colour in a variable also named as a ring colour, even though it draws from the spark palette. Anyone reading or tuning these effects can easily edit the wrong palette or misread which colours feed which particle. Please make the naming match what each palette and value is actually used for. The visual behaviour must not change.

The class keeps two colour tables. One is RING_COLORS, seven packed RGB ints, and the wisp spawner picks a random entry from it for each new Wisp after checking wisps.size() against MAX_PARTICLES. The other is SPARK_COLORS, six ints. The spark spawner picks from SPARK_COLORS but assigns the result to a local called ringColor. It then splits that into red, green and blue, scales each channel by a random brightness and caps each at 255. Nothing here is a ring. Both the constant and the local carry a name that points readers at the wrong particle type.

I will rename the constant to WISP_COLORS and the local to sparkColor. I considered folding the two palettes into one shared table or moving them into the particle classes. That would change structure for no behavioural gain, and it would risk mixing up palettes that are deliberately different. The values and array order stay exactly as they are. The random index is still drawn over the array length, so which colours come out, and how often, is unchanged. Because the constant is private, its references should be limited to this class. I still want a quick search of the class for any other use of RING_COLORS, in case another spawn path reads it too.

This is a pure rename, so no new behaviour needs a test. Any test would be a guard that a seeded random produces the same wisp colour index and the same clamped spark channels as before. The build compiling cleanly, with no remaining references to the old names, is the main check.